If loading the TSA server properties fails, for example because the property file is missing or unreadable, later calls to getPropiedadesTSAServer return the half-initialized Configuration and never try to load again. Callers should get a retry instead, and concurrent first calls should not race.

Right now getPropiedadesTSAServer assigns a new Configuration to the static propiedadesTSAServer before calling load. When load throws, the exception propagates, but the field is already non-null. Every later call skips the null check and hands back an empty or partially loaded object as if it were valid. So one failed startup read poisons the process until restart. There is also no synchronization, so two threads arriving together can both see null, or one can see the field set while the other is still loading.

I'll build the Configuration in a local variable, fetch the resource stream from it, call load, and only then publish it to the static field. I'll also mark the method synchronized so the check, load and assignment happen as one step. The missing-resource branch stays as it is: it only traces at level 30, and load is still called with a null stream, which is probably where the failure comes from. The field stays public, so direct readers could still see null before the first load. A test should make load fail once, then check that the next call tries to load again rather than returning the earlier instance.